The splash activity does not build against the libraries the app actually ships with. Its base class, billing helper, remote-config listener and HTTP stack are typed through classes in the `unnamed` package whose names and purpose are unclear and that do not match the real AndroidX, Firebase, Retrofit/OkHttp/Gson and in-app billing APIs the project depends on. The splash screen should compile and run on those real libraries. It must keep its current behaviour: device id, locale, remote config, prices, ad status, banners, purchase check, then routing.

Today Appstart_Activity extends BaseActivity. It reads the "ApiNames" node through AppContainer.getInstance().getRoot() with a ConfigCallback that has onSuccess and onError and walks ConfigNode children. It builds an HTTP stack from NetworkClient, LoggingInterceptor, GsonConfig, ServiceFactory, CallAdapterFactories and JsonConverterFactory, and its callbacks use ApiCall, ApiCallback and ApiResponse2. Billing goes through BillingManager and BillingManager.BillingHandler, with PurchaseListener passed on purchase. None of these are the types the real libraries expose, so the file cannot compile against the project's dependencies. Sibling screens such as NextScreenFragment and Activity_Purchase have the same problem.

I want to swap each placeholder for its real counterpart and leave the control flow alone. The base class becomes AppCompatActivity. For config, I use FirebaseDatabase.getInstance().getReference().child("ApiNames") with addListenerForSingleValueEvent and a ValueEventListener. Its onDataChange receives a DataSnapshot, so the loop over getChildren() and the getKey()/getValue() calls carry over unchanged. onError becomes onCancelled(DatabaseError) and stays empty. I keep the parameter name configNode so the large key-matching body stays untouched.

For networking, the builder chain maps onto OkHttpClient.Builder, HttpLoggingInterceptor at Level.BODY, GsonBuilder with setLenient, and Retrofit.Builder. I considered looking for a Retrofit call adapter to stand in for CallAdapterFactories.create(). But the service methods return plain Call<T>, which Retrofit handles without one. What the ApiService methods probably need is a scalars converter, because getAdStatus and getInappBanners are passed jsonObject.toString(). So I register ScalarsConverterFactory ahead of GsonConverterFactory, since converter order decides which one claims a String body. The callbacks become Callback<T> with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). I still need to check that ApiService and ApiClient in the `unnamed` package declare retrofit2.Call return types. If they do not, these enqueue calls will not type-check.

For billing, BillingManager becomes BillingProcessor with BillingProcessor.IBillingHandler, and onProductPurchased takes TransactionDetails. The method calls map by name to the library's equivalents: refreshPurchases becomes loadOwnedPurchasesFromGoogle, which also returns a boolean, so the existing if conditions keep compiling. consume becomes consumePurchase, getOwnedManagedProducts becomes listOwnedProducts, and getOwnedSubscriptions becomes listOwnedSubscriptions. The branch structure and the prefs writes around them stay as they are. This is a type migration, not a behaviour change. The comment about initBilling possibly running twice per launch still holds.

The imports need rewriting. The `unnamed` imports that have no real meaning go away. ApiClient, ApiService, AppUtils, PrefsStore and TextAnimator stay, because they are project classes. The other files need the same treatment, and NextScreenFragment already shows its billing calls moving the same way. Anything else that extends BaseActivity or uses these wrappers probably needs a look too.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. The splash still routes to one of its four screens after 3000 ms. A price response with a Bearer token parses into Pricedata and writes the SKU prefs. An ApiNames snapshot containing "AppstoreApi" sets the expected value. The ad-status and banner requests still send their JSON string body and read the parsed response.